Each refresh on the main screen starts a new background thread, and that thread never goes away after the refresh finishes. Repeated refreshes pile up idle threads for the life of the app. Each refresh's worker thread should end once its work is done.

Today the network branch of the refresh in MainActivity creates a HandlerThread named "handler_thread", starts it, and builds myHandler on its looper so that MyRunnable runs off the UI thread. Nothing ever quits that looper, so every refresh leaves another thread parked in Looper.loop(). The runnable's run method ends with a try/catch that prints any exception. I'll make it quit its own looper after that catch with Looper.myLooper().quitSafely(). The runnable knows it is the last piece of work for that thread, and because it comes after the catch it still runs when the work throws. quitSafely lets anything already queued finish. That matters if MyHandler's work is dispatched on that looper.

An alternative is to keep a reference to the HandlerThread and quit it from the activity. But deciding when is awkward, and the runnable already runs on the right looper. I'll also update the comment near the thread creation to say the runnable ends the thread. A test should count live threads named "handler_thread", tap the rotate button and wait until the count is back to no more than before.